When the feedback screen is torn down, it clears its temporary files through a separate directory helper instead of the same one that decides where those files are written. Temporary copies of picked images and screenshots should go to one shared place, and that place should be what gets cleaned up, so leftovers don't build up.

Today FeedbackActivity's teardown, inside its try/catch, deletes the external cache directory, the compression output from d_2.j, and then whatever FileDirs.getTempDir returns. FilePathUtil now owns the temp location: getTempDir gives a "temp" folder under the app cache dir, and getPathFromUri copies content Uris there. If FileDirs points anywhere else, the files actually created are never removed. So I call FilePathUtil.getTempDir here, which FilePathUtil is already imported for, and drop the FileDirs import. SettingActivity has the same problem with FileCacheUtil.getCacheDir and moves to FilePathUtil.getTempDir as well.

getTempDir calls mkdirs, so cleanup recreates an empty "temp" folder before AppUtils.deleteFile removes its contents and then the folder itself. That's harmless, and deleteFile handles null and missing paths. A test should write a file through getPathFromUri, run the teardown, and check that the temp folder is gone. I still need to check for remaining callers of FileDirs.